The emit forwarder in the product fetch coroutine still treats each value as a product update and pushes it to the outer collector. The flow actually emits remote config values, and fetchCatch waits on the game scene's settings channel for them. So configs must reach that channel, or the fetch never gets its settings.

Right now EmitForwarder.emit casts the incoming value to ProductUpdate and forwards it to owner.outer.collector. That cast and destination are wrong for this flow. What arrives is a ConfigValues, and the consumer is the game scene's settings channel, from which fetchCatch takes a value. I'll cast to ConfigValues and emit into owner.getController().settingsChannel instead. I'm going through the controller accessor rather than keeping the outer chain, since the settings channel belongs to the controller. I'm keeping the suspension handling as it is: if the collector suspends, the marker is passed up, and otherwise Unit is returned. The class comment also needs to describe the new target.

I still need to check two things. First, that getController() and settingsChannel exist with an emit that takes a continuation. Second, that nothing else relied on outer.collector receiving these values. A test should emit a ConfigValues and check that fetchCatch receives it from the settings channel. It should also check that a suspending channel propagates the suspension marker instead of Unit.